When a user edits their interests and the server refuses the update (for example, because the session ended in the meantime), the screen still reports success, shows the "interest updated" toast and closes. A refused update should not be shown as saved.

Right now `updateUserInterest` in `InterestPresenter` launches on `viewModelScope` and calls `interactor.updateUserInterestOnBoarding`. When the call returns, it clears loading and always posts `true` to `interestUpdated`, ignoring whatever the interactor returned. If the call throws, nothing after it runs, so loading stays set. A refused request surfaces either as a false result or, probably, as an `ApolloException`. In the first case the user still sees success. In the second the spinner is stuck.

I'll keep the interactor's boolean and wrap the call in a try/catch for `ApolloException`, treating a caught failure as `false`. Then I post loading off and post the real result in every case. I catch only `ApolloException` and not everything, so cancellation and programming errors still propagate. I should check that the observer of `interestUpdated` acts only on `true`. The test should end the session, tap done, and assert that the activity doesn't finish and no toast appears.